The profile appearance screen is not wired to the rewards backend in a consistent way. The screen should load the catalog together with the user's saved choices and badge, let the user pick a cover (either a catalog item or their own photo), a frame and a badge, upload a chosen photo to the homeserver, and save the whole selection so that it comes back on the next load. Anything the user clears should be cleared on the server too. This matters because users who redeem rewards need to be able to use them on their profile.

Today the presenter keeps a draft selection and a saved copy. It describes the cover with two separate fields, `coverId` and `coverImageUrl`. Each cover event has to null one of them by hand: picking a catalog cover clears the URL, and a successful photo upload clears the id. Frames and badges use `frameId` and `badgeId`. Errors are reported through `AppearanceError.Load`, `Upload` and `Save`. The presenter calls `loadAppearance`, `saveAppearance` and `uploadCoverPhoto` on the repository, but the repository is only now getting those methods, together with a type that bundles the items, the selection and the badge. So the presenter has to match the selection model that the repository's save path actually uses.

That model holds the cover as a single `TuBodyCoverSelection`, which is either `Item` or `CustomPhoto`. It also holds `frameItemId`, `glowItemId` and `badgeItemId`. I am adopting it rather than keeping the two cover fields. With two fields, a state where both are set, or where one is stale, is always one missed assignment away. A single value makes "catalog cover" and "own photo" mutually exclusive by construction. The save code can then map a null cover straight to `resetCover`. The error values also move to `LOAD`, `PHOTO` and `SAVE`. The type probably needs a matching update elsewhere, along with the UI strings keyed on it.

There are edge cases to carry through. `SelectCover` with a null `itemId` has to clear the cover, not wrap null, so I map it with `?.let` into `Item`. A failed upload must leave the existing cover alone, show the photo error, and still clear `isUploadingCover`. `ResetAll` only clears the local draft. But since save treats every unset part as a reset, saving after a reset will clear the frame, glow, cover and badge on the server. That matches the documented whole-appearance semantics. `savedSelection` only changes when the save succeeds, and `isLoading` is cleared on both load outcomes, so Retry can't leave the spinner stuck.

The view state, its previews and the screen probably still read the old field names and need a look. The repository tests should pin down two things. First, a frame the user owns, once saved, comes back as `frameItemId` on the next load, alongside the catalog listing it as owned. Second, a cover photo upload returns an `mxc://` URL. A presenter test could also check that picking a catalog cover after an uploaded photo replaces the photo.